Image URLs in the list adapters are built from a fixed base address, so the app cannot point images at a different server without rebuilding. We want relative image paths to use the image base URL currently configured. The duplicate density helper should also go, so every adapter uses the single shared one.

Right now MyCollectInfoRecyclerAdapter and the other adapters prefix any image path that does not start with "http" with ApiUrls.IMAGE_BASE_URL. The "http" test also matches "https". They compute the corner radius for RoundedCornersTransformation through DensityUtils2. If IMAGE_BASE_URL is a static final String literal, javac probably inlines it into each adapter, so even a runtime reassignment would never reach them. I am reading ApiUrls.imageBaseUrl instead, which is evaluated at bind time. I am keeping the startsWith check and its behaviour as they are, including the throw on a null URL, because that is outside this task.

For density, I am switching imports and calls to DensityUtils. I still need to check that it has both dp2px and dpToPx with the argument types used here: an int 2, and floats 4.0F and 6.0f. Otherwise the pixel radii could shift. Every other user of IMAGE_BASE_URL and DensityUtils2 in the project has to move too before DensityUtils2 can be deleted. A test should pin down three things. A relative path picks up a changed base URL. An "http" or "https" URL passes through unchanged. The radius in pixels matches the old helper.